When a film is paused with the remote and the on-screen controls are showing, pressing Back leaves the player straight away. While the film is playing, the same Back press only hides the controls first. Back should behave the same way after a user pause: it should take the controls away and keep the viewer in the film. Leaving on one press is abrupt and easy to trigger by mistake.

Back in PlayerScreen runs through a when chain. The pause overlay is dismissed first, then any open panel. Controls are hidden only when uiState.showControls and uiState.isPlaying are both true. Anything else calls onBack. A user pause sets isPlaying to false, so the controls case is skipped and Back leaves the player. I could drop the isPlaying check altogether, but then Back would also stay in the player while the stream is still opening or after it has failed. In those states leaving at once is right, because there is nothing to return to. Instead I widen the condition to isPlaying or viewModel.controller.userPausedManually, so only a deliberate pause counts. That state probably still needs a check on how it is reset when a new stream loads.

The test plays a silent WAV through the loopback server and pauses with a MediaPause key. It checks that isPlaying is false and showControls is true. It then fires the OnBackPressedDispatcher and asserts that the controls are hidden and that onBack was not called. Clearing the ViewModelStore at the end releases the player.